The checkout address-info data class in `app.checkout.dto` is getting a new name, and the reseller onboarding screen content still refers to it by the old one. The screen builds the new-customer, old-customer and self-order cards from that class, so it will not build once the rename lands. It must also agree with other screens that hand the same object around, such as the order card content. Every use here needs to follow the new name, and the onboarding cards, their text, their tags and the click handling must behave exactly as they do now.

`ScreenContent` uses the address-info DTO in several places. In the composition body it builds a list of three cards with ids 1, 2 and 3 and the icons `newCustomerIcon`, `oldCustomerIcon` and `selfOrderIcon`. Each card gets a title, a run of null slots, `false`, and the default mask 32760. The code also touches the class's `Companion`. It then reads entries back with `list.get(0)`, `list.get(1)` and `list.get(2)` and casts each one to the DTO type. It casts `$isNewCustomer` to the DTO to get `customerInfo`. In one branch it builds a fresh self-order card with a null id, the customer name, phone, alternate phone and address, and the mask 16080. The kind-2 constructor also takes the DTO as its `customerInfo` parameter.

The need is purely a name change: the class becomes `AddressScreenInfoDTOAPI` in the same package. I will move the import, the `Companion` reference, the four constructor calls, the local declarations, the casts and the constructor parameter type over to it. I will leave the arguments, the masks, the titles and the tag suffixes `/OldCustomerOnBoardingCard` and `/SelfOrderOnBoardingCard` exactly as they are.

I considered keeping the old class around as a thin subclass or duplicate so this file could change later. The casts argue against that. The list elements and `$isNewCustomer` are held as `Object` and cast at use sites. If one screen created the new type while this one still cast to the old type, the code would compile and then throw a ClassCastException at runtime. This is a real risk because `OrderCardContent` also casts its `dataValue` to the DTO type. Java has no type alias, so a clean rename in every file that touches the DTO at once is the only consistent option.

Edge cases mostly concern those `Object` slots. Whatever is stored into `$isNewCustomer` for kind 2 comes through the constructor, and changing the parameter type makes the compiler enforce the new class at that entry point. The list is built locally from the new type, so the three casts from `list.get` match by construction. The comments about index 1 only being read when `showOldCustomerCard` is true, and the self-order card being built fresh, still hold. The rename does not affect them.

Other files need to follow. Every caller of the kind-2 `ScreenContent` constructor must pass the renamed type; I still need to find and check those call sites. `OrderCardContent` moves to the new import and cast. Its comment still mentions the old class name, so I should probably tidy that wording too. Any other screen that creates these objects or casts to them, including anything using `Companion`, needs a search so nothing keeps a stale cast. That search should also cover code that passes them to `UiUtils.OnboardingCard`.

Tests should pin down that the behaviour does not change. Rendering the onboarding section should still show the new-customer card first, under `tag` plus the new-card suffix. The old-customer card should appear only when its flag allows. The self-order card should use the customer's name, phones and address when built fresh, and the generic third entry otherwise. A test that calls the kind-2 constructor with a DTO and drives the old-customer and self-order clicks would catch any leftover cast mismatch. A build that compiles every file referencing the DTO package confirms that the old name is gone.